MultiStepAction no longer matches the types the rest of the project uses. It still casts and builds the old pending-image, action-request, result-message and edit-state classes. Other code now hands it different objects, such as the legal task row's action handle, which carries an action type. The export, task-action and login branches would fail at their casts or call members that no longer exist. These branches should work with the objects they actually receive. The behaviour should not change: export on older Android, copying a task's result text, and remember-me only when the biometric option is available.

MultiStepAction switches on its kind. The export branch checks the loading state and makes sure no image is already waiting. Before API 29 it wraps the request id and bitmap in a pending-image object and stores it. Kind 2 casts `this.first` to ActionRequest and pulls four actions out of the other fields. When a task has details, it wraps `taskResult.value` in a ResultMessage and passes that to DefaultResultStore.store. The login branch casts `this.sixth` to EditState. It sends remember-me only when the checkbox is checked and `editState.enabled` is true.

These casts describe objects the callers no longer pass. The legal task row's click is now built around a handle that holds a TaskActionType. The one that covers NONE, SELECT, REMOVE, REFRESH, COPY and DISMISS is RetryHandle. So the kind 2 cast to ActionRequest would throw. The pending image, the result message and store, and the login flags follow the same pattern. The image slot holds an ImageHolder. The message is `dm`, built from the result's `text`, and it goes to AndroidResultStore through `c`. The login flags are BiometricLoginFlags, whose field is `available`.

I could add adapter classes that keep the old names and convert at the edges. That would mean two parallel type sets for the same data. Instead I point each cast, constructor and member access at the types that are really in use, and I leave the logic alone. The export conditions, the API 29 split, the null-details guard and the remember-me AND all stay as they are. Some edge cases still need care. The pending-image null check casts a possibly null value, which is fine for any reference type. If the checkbox is checked but biometric login is unavailable, remember-me must be false. If the store is not actually an AndroidResultStore, the cast fails, so I need to check what callers inject. The `dm` and `c` names are unclear but are what the store exposes.

The other half of the work is outside this file. Every place that builds a MultiStepAction should put these same types in the matching fields, which I still need to confirm. Any remaining users of the old classes need a look. Tests should cover three things. On an API below 29, export should store a holder carrying the request id and bitmap. A kind 2 action with a task result should store a message built from the result's text. Login should pass the remember flag only when it is both checked and available.